When a dragged group row in group settings is released, it can stay enlarged because the settle animation does not play. After that, the next drag may not lift its row. Every release should settle the row back to normal size, and every later drag should lift again.

In ItemDragCallback, onChildDraw starts the lift animation and clears shouldElevate. It runs the settle animation only when it sees needsReset, which is set only by clearView. clearView zeroes the translations and sets the flag, but then relies on another onChildDraw call for that row. After a release, nothing guarantees such a call. So the row keeps its lifted scale, needsReset stays set, and the lift is probably never re-armed for the next drag.

My fix is for clearView to call onChildDraw itself, once, after setting the flag. It passes a throwaway Canvas, zero offsets, the idle action state and isCurrentlyActive false. The offsets match the translations clearView has just reset. I could copy the settle block into clearView, but that would give two copies of the same animation and re-arm logic. One path inside onChildDraw is easier to keep right. I also need to update the comment about needsReset.

A test should drag a row and check that it is scaled to 1.1. It should then draw the row inactive, call clearView, idle the looper, and check that the scale is back to 1. It should repeat this on a second row, so that a lift after a settle is covered too.